The custom gauge and widget components are cluttered with casts that do nothing, dead assignments and unused variables. This makes the drawing maths harder to read and sets off lint warnings. The code should be tidied so it reads cleanly while every component sizes and draws exactly as it does now.

In Status, two expressions carry casts that change nothing. `onSizeChanged` computes `textSize` from `(float) title_height / 1.2f`, and the label2 branch in drawing computes `label2size` from `(float) getWidth()/4f`. In both, the divisor is a float literal, so the integer operand is promoted to float anyway. Dropping the cast gives the same value for every size. I only strip casts that leave the value unchanged, such as where a float literal already forces float division. Where an integer division happens inside a cast, removing the cast must keep that same truncating division and not turn it into float maths. That is the one edge case worth checking in each spot.

The same tidying applies to the other components, for example Slider, Progress, Meter and SevenSegment. There I also drop overwritten assignments and parameters that are unused or immediately reassigned. Other components may hold similar patterns and probably still need a look.

A test should pin the sizes. For a given height, Status `textSize` should still equal `title_height / 1.2`. The label2 text size should still be a quarter of the width.